The dashboard's navigation has almost no test coverage. Nothing checks that each drawer entry and each options-menu entry opens the screen it should. Nothing checks that Exit, chosen from a screen stacked over the dashboard, closes that screen and then the dashboard.

There is also a real fault. If a documentation screen (About, Help, Contact) is launched while an Exit close is already under way, it fails with an error instead of quietly closing.

Every menu route should be verified. Exit should close everything. A screen that starts during the close should simply finish.

Today, `ActivityDocumentation.onCreate` checks the default shared preferences for `CASCADED_CLOSE_KEY`. If the flag is set, it calls `finish()` and returns before building the document. That early return skips `super.onCreate(bnsCurrent)`. The Android framework insists that every activity call through to `super.onCreate`, so this path ends in an error rather than a clean finish.

This is exactly the case where someone opens About, Help or Contact while an Exit is cascading back through the stack. The fix is small: call `super.onCreate(bnsCurrent)` before `finish()` on that path. I don't want to move the preference check after the normal `super` call and the layout work. The comment says the intent is to close at once without building the document, and calling the superclass first keeps that intent.

Other activities probably carry the same early-exit pattern and still need a look. The test I'm writing only reaches the documentation screen on that path, so that is the one I can pin down here.

The bigger piece is a test in `DashboardTest`. The setup follows the existing flow: start the app, accept the EULA with `document_positive`, and build `ActivityDrawer` from the intent the EULA starts. This time I build it through an `ActivityController` rather than just taking the started intent, because I need to pause, stop and restart it later. From the `NavigationView` menu, I fire each item with `performIdentifierAction` and use the existing `started` helper to compare the launched class against the expected one:
- dashboard → the drawer itself
- search → `ActivitySearchDrawer`
- browse → `ActivityBrowseNav`
- add → `StashCardActivity`
- help, contact and about → `ActivityDocumentation`
- JCY support → `ActivityClassifieds`

The JCY creative entry isn't an in-app screen, so for that one I only assert that the intent's action is `ACTION_VIEW`. For the options menu, `clickMenuItem` on settings, records management and backup management should start `ActivitySettings`, `ActivityStashManagement` and `ActivityBackupSettings` respectively.

The cascade part needs some care. I capture an About intent first and keep it for later. Then I open Browse and pause and stop the dashboard as if Browse had covered it. I build Browse from its intent and trigger `nav_exit` there, then assert that Browse is finishing. After destroying Browse, I restart and start the dashboard, which should notice the pending close and finish too. Last, I build the documentation screen from the saved About intent. It must come up finishing, with no exception, which is the regression the `super.onCreate` fix addresses.

I'm also keeping a separate exploratory test class that walks the whole drawer menu, skipping `nav_exit`. It prints each resulting intent and the finishing states of Browse, the dashboard and the documentation screen. It has no assertions; it only gives a readable map of what each entry does. The real guarantees live in the dashboard test.

The new test needs imports for `assertTrue`, `Menu`, `NavigationView`, `Robolectric` and `ActivityController`. One edge case is that the preference flag persists across activities within a test. I order the assertions so the About screen is built only after the cascade starts. That way it exercises the early-exit path rather than the normal one.